Vehicle features on the VVR screen are hidden when the status values they show are invalid, the way the older vehicle widgets hid themselves. Only some feature types have such a rule today. Vehicle lock, windows, sunroof, remote engine, tire pressure and eco score features always stay visible, even when the car reports invalid data for them. Users then see empty or meaningless tiles. These features should follow the same rule as the older widgets and hide while their status is invalid. Types that show no vehicle status values, such as a wall box or a camera, should stay visible.

Right now VvrVisibilityImpl switches on VvrCheckType. A handful of types, including the charging one that checks the zev maxSoc and the vehicle soc, get a visibility rule built from VehiclePropertyUtils.getVvrVisibility over toProperty() values. Every other type falls into the else branch and returns true. That is why lock, windows, sunroof, engine, tires and eco always show, even when the values behind them are unusable.

For four of these features, the older widgets already decide validity through shared extensions that map the status to a component state, each with an INVALID value. These are getVehicleLockStatus to VehicleLockComponent, getWindowsStatus to WindowsComponent, getSunroofStatus to SunroofComponent, and mapToRemoteEngineState to RemoteEngineState. I want to reuse those and compare against INVALID instead of listing the underlying properties again. That keeps the VVR decision identical to what the widgets would render, and a change to those mappings then carries over automatically. Tire pressure and eco have no such aggregate state. For them I use getVvrVisibility, like the charging rule does. Tires pass the four wheel pressureKpa values plus warningLevelOverall. Eco passes accel, bonusRange, const, freeWhl and total. How getVvrVisibility combines several properties, whether all must be valid or any one is enough, still needs a check so that a car with one missing reading behaves the same as in the old widget.

The else branch stays for types that show no vehicle status at all. I add a comment naming a few examples, and I reword the class doc so it no longer suggests that "no rule" means "shown by accident". The new imports include classes from the screen package. That is a dependency from this shared code into screen code, and I should check that the module layout allows it.

Tests should cover each new type in both directions. Each of lock, windows, sunroof and engine is hidden when its mapping yields INVALID and visible otherwise. Tire pressure and eco are hidden when their properties are invalid and visible when they are valid, including a case with a single invalid tire pressure. A test should also pin down that a type without status values, such as a wall box or camera, still returns true.